The crawler stops with an exception when it hits a post page that lacks a title, nickname, date or content element, such as a deleted post. It also leaves its output file and connections open, and it writes the file in the platform's default charset. The crawler should skip such pages, release every stream and connection, and save the file as UTF-8.

Right now, for each absolute link, the crawler fetches the page with Jsoup and calls first().text() on four selectors: .subject_text, strong.nick, span.regdate and div.view_content. A deleted post is missing at least one of these, so first() returns null and the text() call throws. I'd rather check all four selections for emptiness up front and skip the post with continue than wrap the body in a try/catch. A catch would also hide real failures, and the comment already names the null-on-first() problem. Further down, each post opens an OutputStream on the HttpURLConnection, a new BufferedWriter over a FileWriter on fileName in append mode, and never closes either. The writer also encodes with the default charset, while the request body already goes out as UTF-8.

I'll close os and call con.disconnect() after reading the input stream. I'll give FileWriter StandardCharsets.UTF_8 and close fw after flushing. The test should confirm that no descriptor still points at test.txt once the run ends. It should also check that the file contents equal the joined UTF-8 JSON posts. Stub rows with fewer than four fields are probably skipped posts and should not count as expected output.